On a fresh install on a phone with no pictures in its media store, opening the single-picture chooser and tapping the album selector should still work. The chooser should show its one "所有图片" (all pictures) row, and choosing it should close the popup and set the selector back to "全部". Users with empty galleries must not hit a broken or missing album list.

Only the test file changes here, so I'm adding a regression test for the empty-gallery case to ChooseSinglePicActivityTest. The app-wide lists PicConstant.bucketImageItems and PicConstant.bucketNames hold the known albums. With both cleared, the activity has no album to build from. I want to confirm that opening the chooser from R.id.tv_selector still gives a popup whose list has exactly one row, the "所有图片" row. Probably the chooser adds that row itself instead of taking it from the buckets, but that is worth checking in the adapter code.

I clear the static lists before starting the activity, because they could carry state over from earlier tests. Then I settle. I fetch the popup with Robolectric's getLatestPopupWindow and find its ListView with the Touch helper instead of a hard-coded id. I assert the list count is exactly 1, then click row 0 and assert that the popup is no longer showing and the selector reads "全部". The count check ties the test to the empty case.